The view-binding class for the lead editor screen keeps its three button references in fields named only by long numbers, such as view2131689991. Nothing in those names says which button a field holds, so readers have to match each one against the findRequiredView call that assigns it. The fields should have descriptive names tied to the buttons they hold: submit, lookup by email, and cancel. Behaviour must stay exactly as it is. The other binding classes are getting the same renaming, so they should all read alike.

Right now LeadEditorActivity_ViewBinding declares three private View fields, view2131689991, view2131689987 and view2131689992. In the constructor, each one is assigned from Utils.findRequiredView for R.id.lead_add_submit_button, R.id.lookup_by_email_button and R.id.lead_add_cancel_button, and then gets a DebouncingOnClickListener. In unbind, after target is nulled, each field has its listener cleared and is set to null. The numeric names tell a reader nothing. The only way to know which field is the cancel button is to trace back to the assignment.

I'll name each field after its resource id: leadAddSubmitButtonView, lookupByEmailButtonView and leadAddCancelButtonView. I could name them after the bound methods instead (submit, lookup, cancel), but the id-based names match what findRequiredView looks up. They also match the pattern I'm using in the other bindings, such as requestResetPasswordButtonView and skipButtonView. The fields are private, so nothing outside the class refers to them. The only places to update are the three declarations, the three assignments and the six references in unbind. The order stays the same: submit, lookup, cancel in both the constructor and unbind. The error strings passed to findRequiredView ("method 'submit'" and the others) stay as they are.

One thing to watch for is a mismatched rename, where a field gets one button's name but holds another button's view. Then unbind would still clear all three, but the names would mislead. So I'll check each new name against the id on the line that assigns it. There is no change in behaviour to test. The existing check still applies: after unbind, none of the three buttons keeps a click listener and the activity can be released. If there are tests for the binding, they should still pass, and a build confirms no old field name is left anywhere.